In the size specification dialog's weight-field listener, the local holding the entered text is called `str`, which says nothing about its meaning. It should carry a name that says it is the weight being priced. How the field is priced must not change.

In the text watcher, after trimming extra decimal digits from the editable, the code copies the text into a local named `str`. If the field is empty it substitutes "1", meaning an empty field is priced as weight 1 without writing that back to the field. It then multiplies `productInfo.getPrice()` by that value as a BigDecimal, rounds to two places with HALF_UP, shows the result in `textWeightResult`, and calls `calculatePrice()`. The name `str` hides that the value is a weight. That makes the "empty means 1" default and the multiplication harder to read next to the comments.

I'm only renaming the local to `weight` at its declaration, the empty check, the default assignment and the BigDecimal constructor. It is local to this method, so nothing else needs to change. Behaviour stays identical. A test of the pricing should still show that an empty field gives the unit price, and that 12.5 times 1.35 shows 16.88.